Null checks and uninitialized-property checks in the language selection callback (and similar UI code) go through a helper class in the ads client package, which is an odd dependency for basic Kotlin guarantees. They should use the standard Kotlin runtime checks instead, so the exceptions match what Kotlin code normally throws and UI code no longer depends on the ads package.

Right now `LanguageSelectionLambda` calls `Checks.throwUninitialized("languageAdapter")` when the adapter field is still null in case 0. It calls `Checks.checkParameterNotNull` on the incoming `View` in case 1 and on the `Activity` in the default case. The same helper appears in the tools, vault, video vault and relock fragments, a click listener for the home and premium fragments, a map iterator and a wrapper class. Routing these checks through an ads-client class mixes concerns. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same call shape, so I can swap the calls one for one and import `kotlin.jvm.internal.Intrinsics`. I could repair or extend `Checks` instead, but that would keep a second copy of logic the runtime already has.

The `throw null` after the uninitialized-property call stays, so the branch still cannot fall through and the adapter path still returns `Unit.INSTANCE` only when the field is set. The parameter names passed as strings stay the same. Every file still using `Checks` has to move over. Each one needs its import checked, and whether `Checks` can go once it has no callers still needs a look. A test should check three things: case 0 with an unset adapter throws, cases 1 and default reject a null argument, and the normal paths still save the language and run as before.